Animation keys that set or clear an object's flags (opcodes 43 and 44 in the animation stepper) do not apply the flags named in the key's high 16 bits correctly. A key meant to hide and freeze an object (0x180) only partly takes effect, so cutscene objects stay visible or keep moving. Both keys should apply the full high short, and a test should cover it.

In cases 43 and 44 the four mask bytes are summed, but the third byte is written as `(fr[pos + 2] & 0xff) << 16 + ...` without its own parentheses. Java ranks `+` above `<<`, so the expression becomes the sum of the first three bytes shifted left by `16 + (byte3 << 24)`. The shift count keeps only its low five bits, so with a fourth byte of 1 it is still 16. The lower bytes land in the high short and the fourth byte is lost. For the bytes 0, 0, 0x80, 1 the mask shifted down by 16 comes out as 0x80 rather than 0x180, so the hidden bit is never touched.

The fix is to parenthesise each shifted byte so all four are placed before summing. The `>> 16` and the `facingLeft` update stay as they are. The test builds one track on object 5 with a set key at tick 0 and a clear key at tick 1, both carrying 0x180. It checks `flags & 0x181` after each step: 0x180 after the first, 0 after the second. Including bit 0 in the check confirms that facing is left alone.